The throttle on posting comments in the comment list screen still uses "review" naming for its timestamp and local variable. This is misleading, because the screen deals with comments, not reviews. The names should match what the code actually tracks, with no change in behaviour.

In CommentFragment, the field that records when a comment post was last attempted is named reviewTimeInputted. The value captured before it is overwritten is named oldReviewTime. The logic itself is fine. It saves the previous timestamp and stores the current time. If the two are within 30000 ms, it shows the "Please wait 30 seconds." toast and does not save. Because the timestamp updates even on a rejected tap, each rejected tap restarts the wait, as the comment explains. The field starts at 0, so the first post always passes. The only problem is the name, which probably carried over from a review screen and makes readers think reviews are involved.

I'm renaming the field to commentTimeInputted and the local to oldCommentTime. I'm keeping the initial value of 0, the 30000 bound, the order of the assignments and the toast text exactly as they are. Before finishing, I still need to search the rest of the fragment for other uses of reviewTimeInputted so the build still compiles. A test should confirm the unchanged behaviour. The first post goes through. A second tap within 30 seconds is rejected. A tap 20 s after a rejected tap is also rejected.